The progress popup shows its spinner but never shows the message passed to it, so the box above the spinner stays empty. The message text should be drawn, centred horizontally and vertically in the space above the spinner, so users can see what is in progress.

TextBadge is the popup's body. It measures itself from p.textBounds with padding and spacing, keeps at least p.maxWidth, and takes height p.bodySize. It hosts the SpinnerRing as p.indicator. It has no onDraw, so p.text is measured but never painted. The fix is to override onDraw in TextBadge and draw p.text with p.textPaint. That paint already has a centre alignment set in ProgressPopup, so drawing at getWidth() / 2 centres it horizontally. The badge presumably has to draw itself for this to show up, and I still need to check that BaseLayout allows that.

For the vertical position I use the band from the view's top to p.indicator.getTop(). The baseline at (indicatorTop − bounds.top − bounds.bottom) / 2 puts the text's real glyph box in the middle of that band. This is better than using font metrics, which include unused ascent. It relies on textBounds being filled in for the current text, which measurement probably does. A test should check that a long and a short message stay centred above the spinner, and that an empty message draws nothing visible.